The helper classes used by the home screen's location click listener have names that don't describe what they do or match the naming used elsewhere in the home UI. That makes the weather, location and permission flow harder to follow. They should get consistent, descriptive names across the project. Behaviour must not change: saved coordinates, location request and the permission tip or request flow should all work as before.

HomeLocationClickListener builds three helpers. With saved lat and lon, both non-null and non-blank, it calls fetchWeather with a HomeFragmentWeatherHandler. Otherwise, if fine location is granted, it calls requestLocation with a HomeLocationCallback. In the remaining case it builds a HomeLocationPermissionCallback and either invokes it directly, shows the permission tip, or requests the permissions. The helper classes are being renamed in their own files to WeatherDataHandler, HomeLocationLambda and HomeFragmentInitAction, so this listener has to switch to the new names or it stops compiling. The file header comment names the permission helper, so it needs the new name too. I'm only renaming. I'm not adding type aliases that keep the old names, because that would leave two names for each helper.

The control flow stays exactly as it is: the blank checks, the permission checks and the tip-or-request decision. Every other caller of the three classes still needs a search so nothing keeps the old names. A test should confirm that each path still reaches the right helper. Saved coordinates should lead to fetchWeather, a granted permission to requestLocation, and a missing permission to either the tip or the permission request.